The view binding classes, including ShipToTransparentBinding, look up their child views through an unclear helper, v_2.M, from a Compose platform package. It has nothing to do with view binding. The bindings should rely only on the standard view binding support, so their view lookups are clear and maintainable.

Right now ShipToTransparentBinding's bind method finds the flag ImageView and the ship_to SpannableTextView by calling v_2.M(id, rootView), imported from androidx.compose.ui.platform. The name tells me nothing, and the import ties a plain View-based binding to the Compose package. The intended operation is a child lookup by id that returns null when the view is missing. That null result is what drives the break to the missingId label. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does exactly this, with the argument order reversed.

I keep the labeled-block structure, the casts and the null checks as they are, so a missing view still falls through to the missingId path. The same swap is needed in ShipToWhiteBinding, BuySimilarWineItemBinding, ItemPlacePriceBinding, BandOffersSubscribeBinding, GarvoDexSearchFilterItemBinding and probably other bindings. It is worth checking that no binding still references v_2. A test should pin down that bind succeeds when every id is present and still fails through the missing-id path when one is absent.